Several SDK test classes each install their own listener on DPayManager to record "init", "login" and "exit" events. The copies have already drifted: one ignores init. I want one shared way for tests to record SDK events so they all behave the same.

Right now UserCenterJobsTest, HeadlessCallsTest and ScreensTest each clear DPayManager.sdkListeners and add an anonymous DPayOnSDKListener that appends strings to their own sdkEvents list. UserCenterJobsTest's onSdkInit does nothing, while the other two add "init". ScreensTest also installs its listener after StandIn.start(), and the others install it before. I'll put one static helper in StandIn, beside start(). It takes the caller's list, clears sdkListeners so the recorder is the only listener, and records all three events. Each test's listener block in @Before then becomes a single call, and the listener imports go away there.

I'll keep each test's existing order relative to start() so I don't change what it sees. A recorder installed after start() probably misses the init fired by DPayManager.init. UserCenterJobsTest will now record "init" as well, so I need to check its assertions on sdkEvents. A test should confirm the helper leaves exactly one listener and records events in the order the SDK fires them.